Action classes throughout the plugin UI keep casting getContext() to ViewerContext or PanelContext before reaching the parent context, the key page or the panel. These casts are noise and add churn. Now that the context is typed, action code should use it directly without redundant casts.

In ChangeReplaceCheckBox, the non-initializing branch casts getContext() to ViewerContext only to call getParentContext(). It then casts that result to PanelContext to get the UISetter panel. The same double cast appears in the copy buttons, and ExportSQLButton, RunReportAbstract and others repeat the ViewerContext cast. RunReportAbstract is declared as ActionList<ViewerContext>, so getContext() probably already returns the typed context. That makes the inner cast redundant. I drop it and the now-unused ViewerContext import.

I keep the PanelContext cast on the parent, because getParentContext() is probably still loosely typed. The behaviour stays the same. The panel's main object is updated, then the PluginDescription's warning and status are recalculated and the panel is redrawn. If the parent is not a PanelContext it still fails the same way. I need to check that ActionCalculatedObject's type parameter really yields a context exposing getParentContext(), or this will not compile. Compilation is the main check. A test toggling the checkbox outside initialization should show the warning and status recalculated.